StarNoticeFragment and the other settings fragments do not follow the standard androidx Fragment API. Their lifecycle overrides and framework calls use short, unclear names such as c, a, l0, p, i and m that the framework does not recognise. As a result the notice screen cannot reliably build its arguments, create its view or handle the back key. The fragments should use the real lifecycle and argument API so they compile and behave like normal fragments.

Today StarNoticeFragment marks methods named c, a and l0 with @Override. Inside them it calls p() to read its arguments and i() to reach the host activity, and its factory methods store the bundle with m(args). None of these names match the androidx Fragment methods. So either the @Override annotations fail, or the framework never calls these methods, because it calls onCreate, onCreateView and onResume, not these names. In both cases groupCD and noticeNo never get read, and the WebView is never inflated. I map each name to the method it clearly stands for by its signature and use. c(Bundle) becomes onCreate, a(inflater, container, bundle) becomes onCreateView and l0() becomes onResume. p() becomes getArguments(), i() becomes getActivity() and m(Bundle) becomes setArguments().

I keep the logic as it is: the null check on the arguments, the lazy creation of AppUtils.appSettings, and the back-key rule of going back in the WebView when it can, and otherwise calling onBackPressed on the activity. getActivity() can return null once the fragment is detached. The current code doesn't guard against that, and renaming the calls doesn't change it. The empty onResume stays a plain call to super.

ServiceNoticeFragment, StarAlarmSettingFragment and StarScheduleFragment2 get the same renaming. StarAlarmSettingFragment's imports also move to androidx FragmentManager/FragmentTransaction and retrofit2. Any remaining fragments probably need the same check. A test should confirm that a fragment made by the factory reads groupCD and Notice_CD in onCreate, and that the back key either moves back in WebView history or reaches the activity.